With the folder style set to the S style, an opened home-screen folder does not work properly. Picking one of the colours from its options menu refreshes what the folder draws behind it, and that drawing support is never set up when the launcher opens a folder. The colour choice and the background picked from the server list should both work and be remembered for that folder. Folders are a core home-screen feature, and the S style offers these options, so they must not fail. Tests should cover this path too.

Today, when the Launcher opens a folder, it marks the FolderInfo as opened and hands the folder the drag controller as its dropManager. If the folder has no parent yet, it adds the folder to the dragLayer and registers it as a drop target. Nothing gives the Folder a folderBackground. In the S style, picking a colour refreshes that background helper, and since it is still null when the folder was opened from the home screen, this path probably fails. That is the likely cause, though I still need to check the Folder code to confirm exactly where the null is used.

The fix belongs where the folder is opened. That is the one place that has both the Launcher and the dragLayer, and the helper needs both. I will create an app.folder.ui.FolderBackgroundHelper only when folderBackground is null and set its launcher and dragLayer fields. Because of that null check, reopening the same folder keeps the helper it already has rather than replacing it. I could create the helper lazily inside Folder at the moment a colour is picked, but Folder would then have to find the launcher and drag layer on its own. Doing it in Launcher keeps the wiring in one spot.

For the tests, the existing folder test already builds a folder by dropping Mail onto Maps, and a second test needs the same setup. I will move that into a makeFolder helper. It returns the FolderIcon in the Maps cell and checks that Mail has left its old parent. The first test will stop comparing folder.contents with an exact ordered list, since the helper no longer returns the item infos. It will check that there are two items and that every item's row points to the folder id. The folder-row count of "2", the opening into the dragLayer and the rename to "Travel" stay as they are.

The new test needs real settings and server data. It starts ContentServer, clears PrefsStore.instance so prefs are read fresh, and writes "note9_style" to pref_folder_style before starting the launcher. It then makes and opens the folder, taps optionButton and clicks the FOLDER_COLOR_3 view from colorViewMap. It checks that the FolderInfo.PREFS_NAME prefs hold -8985682 under "folder_icon_color_" plus the folder id. That pins down both that the colour click no longer breaks and that the choice is stored per folder.

The background picker is asynchronous. Tapping optionBgDecoration opens a dialog whose RecyclerView (R.id.rv) fills from the server. I will poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the list has children. Then I click the R.id.iv view in the second row. The chosen background is saved through PrefsStore's handler, so I idle that handler's looper before reading "folder_bg_" plus the folder id from the "folder_bg_pref" prefs.

The saved value is a JSON string, and which entry sits second in the list depends on the server data. So I only assert that its "name" is blue, green or orange, and I put the string in the failure message so a mismatch is easy to read. If the list never fills within the polling limit, getChildAt(1) will return null and the findViewById call on it will fail, which is a clear enough signal.